The account section lambda and the composable helpers that call it take their callbacks as local `Supplier` and `Handler` types. The rest of the UI code works with Kotlin's standard function interfaces, so these signatures do not line up with it. Callback parameters across these screens should use the standard Kotlin function types, so that lambdas pass between them without adapters.

`AccountSectionLambda` already implements `Function2`. Its `onSignIn` and `drawRow` fields and both constructors still use `Supplier`. `ComposeHelpers.drawAccountSection` takes the same two callbacks as `Supplier`, and the sibling helpers such as `drawLabeledButton`, `drawTextField`, `showComments`, `drawStoryCard` and the studio's `drawAccountSection` mix `Supplier` and `Handler`. Callers therefore end up casting to the local interfaces, as in the `(Supplier)` casts on the studio kind buttons. I am replacing no-argument callbacks with `Function0`, one-argument ones with `Function1` and two-argument ones with `Function2`. I am not wrapping them, because an adapter layer would keep both type families alive.

The change reaches beyond this file. The fields, both constructors, every helper signature and the explicit casts all move together, and each file needs the `kotlin.jvm.functions` imports. Whether `Supplier` and `Handler` have other users still needs a look. Field order and the delegating constructor's argument order stay the same, so only the types change. A compile of the module is the main check. A test should pin down that `onSignIn` stored in `AccountSectionLambda` is the instance later invoked.